The world, level and player loaders in WorldFactory catch IOException around XmlReader.parse. The libGDX version the project now uses reports parse failures as an unchecked SerializationException instead. As a result, these handlers no longer match what the parser actually throws. A corrupt or missing save file should be logged and the loader should fall back to default parameters. It should not crash the game.

Each of the three loading methods wraps a reader.parse(file) call in a try block. The block then reads attributes such as name, size, nextLevelId, alive and levelTime, and for the player it builds inventory and armor. The catch clause names IOException, but XmlReader.parse in the current libGDX surfaces failures as SerializationException, which is a runtime exception. So a malformed file probably escapes these handlers entirely and propagates up. Meanwhile the IOException clause either fails to compile, because nothing in the try throws it, or is dead code. The comment in the world loader also promises that "if parsing throws IOException" the constructor defaults come back, and that is no longer accurate.

I'm switching each catch to SerializationException and adding the import. I'm keeping the existing printStackTrace-and-continue behaviour, so params keeps its constructor values: empty name, zeros, alive false. I'm not catching a broad Exception, which would also hide unrelated bugs such as a NumberFormatException from getInt. The IOException import may now be unused elsewhere in the file, so that still needs a look. Callers elsewhere that catch IOException from these loaders probably need the same change. A test should feed a truncated XML file and assert that the loader returns the default params instead of throwing.